The attendance list's comments describe each row as an Event whose getters mean other things, and they disagree with the code: the click listener reads getDate() while the comment says the date is the title. The comments should plainly state what each row holds and what the reason screen receives, so readers are not misled.

The javadoc on AttendanceAdapter maps row fields onto Event getters: title as the date, getDate and getTime as the in and out times, getVenue as total hours, and so on. The click listener's comment says it passes the row's date, "the Event title", under SessionData.dateKey, yet the line below it calls records.get(position).getDate(). Under the class comment's own mapping that would be the in time. So at least one comment is wrong. Whether the getter mapping still holds depends on the record type behind records, which I still need to check. I'd rather not restate a mapping that may be stale, so I'll describe the row by meaning: date, in and out times, total hours, status code, status text and approval text. The listener comment will then just say it passes the row's date, and the remark that position is final stays.

This is comment-only, so behaviour does not change. I'm also dropping the "Job N:" prefixes from the AmsLoginTest comments, which mean nothing to a reader. A useful test is one that taps a row's reason button and asserts that the started intent carries that row's date under SessionData.dateKey.